When the small video screen is paused and a new video is requested, playback is rightly held back, but resuming does not start the requested video. On the first play, nothing starts after resume. When switching to a different URL, the player is left holding the old URL. Also, pausing the player does not by itself mark playback as backgrounded. A video requested while paused should begin exactly when the player resumes, both for the first video and for later ones.

In `innerPlay`, `playUrl` is stored before `restrictor.handleBeginPlay` runs. On the first-play path, though, a blocked play leaves `stopped` untouched, so `resumePlayer` has no reason to reopen from the URL. On the different-URL path, `stopPlayer` runs and `playInfo.resUrl` is replaced. But `playUrl = newPlayUrl` only happens inside the unrestricted branch. A blocked switch therefore keeps the previous URL, and a resume would probably reopen the old video. Separately, `pausePlayer` never tells the restrictor, so the restrictor's `inBackground` state depends on other callers. A plain pause may not block a following `play` at all.

Rather than teaching `resumePlayer` about pending requests, I'll make a blocked player look like a stopped player that holds the right URL. The same-URL path already reopens a stopped player from its URL, and `resumePlayer` does the same. In the first-play branch I set `stopped = true` when the restrictor blocks. In the switch branch I assign `playUrl` before the check, so both outcomes agree. `pausePlayer` calls `restrictor.handleOnPause(playInfo.resid)`, which sets `inBackground`. It does this before checking `isPlaying`, so it applies even if nothing is playing yet. The matching reset on resume is meant to happen in `handleOnResume`, and I need to confirm `resumePlayer` reaches it. The test should pause, play, assert the URL is not playing, then resume and assert it is. It should loop over two URLs so that both the first-play and the switch paths are covered.